The sticker and logo models still pass a per-owner identity into materials, textures and the texture manager, and build fragment shaders from the plain engine shader class. The render layer is moving away from that per-owner scoping, so these models need to build against it again. The spherical logo should keep rendering exactly as it does now.

Today SphericalLogoModel builds its material from a vertex shader and an anonymous FragmentShader over R.raw.simple_spherical_logo_shader. Its applyParams override calls super.applyParams() and then pushes the logo uniforms. The Material is created with mOwnerIdentity as its first argument, and both shaders have setNeedsBuild(false) because they load from raw resources. Along with the other sticker models and the stitch model, the engine calls are dropping the owner identity. Material, Texture and TextureManager.getInstance are all called without it there, so keeping mOwnerIdentity here would probably no longer compile.

I'll create the Material from just the two shaders. I'll also base the anonymous fragment shader on the project's CustomedFragmentShader instead of the bare FragmentShader, as the sibling models do, so every raw-resource fragment shader goes through the same base. I still need to check what that base does in applyParams, because the override relies on super.applyParams() running first. I'll keep the override body and the setNeedsBuild(false) calls as they are. A test should check that the logo still draws, that its uniforms are set on each apply, and that a new offset matrix from setRotationCenter shows up on the next draw.